The spec-option chips on the goods spec screen display each option's subtitle instead of its name, so users see the wrong label on every selectable item. The chip text should show the option's name, and it should refresh when that name changes.

In MineTextBinding's executeBindings, the block guarded by dirtyFlags & 0x21L calls TextViewBindingAdapter.setText on textView with viewModelSubtitle. The comment above it says the bit is tied to the subtitle field. The result is that the chip text comes from the wrong property, so the label shows the subtitle. I want the text to come from viewModelName instead, with the comment describing the 0x21 bit as the name field.

Changing only the argument is not enough. The dirty-flag bit has to track the name property, and viewModelName has to be read from the view model earlier in executeBindings. Otherwise the variable is missing, or a change to the name does not trigger a rebind. That flag mapping and the field read are outside this block and probably change along with it. I also need to check whether the layout XML binds the name so the generated code agrees with it. A test should confirm that a bound item shows its name, and that updating the name later re-sets the text while a subtitle change leaves it alone.